StreamManager.stream makes every caller pass a previewMode boolean, but normal playback never wants preview behaviour. The known caller just hard-codes false. Simplify the call so full, non-preview streaming is the plain default and callers cannot pass the wrong flag by mistake.

Right now StreamManager.stream takes dm, fileIndex, url, id, a previewMode boolean and a listener, and passes the flag straight into SMDImpl. The play path in PlayListener calls it with a literal false. A bare boolean in the middle of the argument list is easy to misread, and it adds nothing for a method that is really meant for ordinary playback. I'll drop the parameter from stream and pass false to SMDImpl myself, and I'll update the Javadoc to say the stream is not a preview. The other factory methods and start stay as they are. I'm not making a separate preview wrapper here, because any preview need is probably better served by a method built for it than by a flag on this one.

PlayListener has to drop its false argument. I still need to search the project for any other caller of stream, especially one that passes true, since that caller would then need a different entry point. A test should check that stream produces a download whose preview mode is off and that it still wires up the listener and id.